The referrer screen fragment is written against class and method names that are unclear and do not match the published androidx Fragment, AppCompat and OkHttp APIs. The fragment, its lifecycle overrides, its network calls and its dialog calls are all named with single letters. As far as I can tell it cannot compile against the real libraries, and nobody can easily tell which callback is which. I want this screen to use the standard library types and methods while behaving exactly as it does today. Its sibling fragments are being brought in line the same way.

Today the fragment extends `c_2` and overrides three different methods all called `a`. One inflates `fragment_referrer` and runs `initViews`. One receives activity results and calls `super.a`. One receives permission results. It gets its activity and context from `z()` and `x()`, and reads strings with `b(...)`. Inside the GetIntroducing response callback it requests the camera permission with `ReferrerFragment.this.a(..., 2001)`. Both network paths, the fetch from GetIntroducing and the submit to SetIntroducing, use the same unclear names. They build a `z` body, a `y.a_2` builder, and an `f` callback with two `a` methods that take `e_2` and `aa`. They then check `response.c()` and read `response.f().d()`. Every dialog is chained as `.a(listener).a()`.

The root problem is that none of these names exist on the real `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AlertDialog` or `okhttp3` types. So the `@Override` annotations cannot bind. Even if the code somehow built, the framework would never call a method named `a` instead of `onCreateView`, `onActivityResult` or `onRequestPermissionsResult`. The three overloads also differ only by parameter list, which makes the file hard to read and easy to break. I could add a thin adapter layer that keeps the short names, but that keeps the confusion and still needs every signature mapped. Using the real types directly is simpler, and it matches what the other fragments are moving to. PaymentFragment already calls `setListener` on its dialogs.

The mapping has to be exact. Each `.a(listener).a()` on the project's dialogs becomes `setListener(...)` then `show()`. In the OkHttp builder, the URL call becomes `url`, and the two header calls become `header` for Authentication and `addHeader` for Authorization, keeping the distinction between them. The body call becomes `post`, and the final call becomes `build`. `RequestBody.create` takes the media type first and the JSON string second. `response.c()`, `f()` and `d()` become `isSuccessful()`, `body()` and `string()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(callback)`. `getString` replaces `b`, and `getActivity` and `getContext` replace `z` and `x`.

Other code has to agree with this. `AppUtils.client` must be an `OkHttpClient`, and `AppUtils.JSON_MEDIA_TYPE` must be an okhttp3 `MediaType`. `DialogReadyCallback.onDialogReady` must take an AppCompat `AlertDialog`. `PermissionDialog`, `ReferrerDialog`, `MessageDialog` and whatever `noConnectionDialog`, `warningDialog` and `serverErrorDialog` return must expose `setListener` and `show`. I still need to check each of these. The other fragments change alongside this one, so the build only works once all of them are consistent.

The behaviour must stay the same. The response body is still read once inside the try block, so a null body, bad JSON or missing `Result` fields still fall into the parse-error path. Both callbacks still run off the main thread and reach the views only through `runOnUiThread`. `onActivityResult` still calls through to super. The permission request still uses code 2001, which the result handler checks. The long permission message string stays as it is.

A test should show that the fragment inflates its layout through `onCreateView`, so the views exist before the request goes out. It should also check that a granted result for 2001 starts a scan. Against a mock server, it should assert that both calls are POSTs to the right paths with the Authentication and Authorization headers and the expected JSON body. It should also assert that a non-successful response, an IOException and malformed JSON each show the right retry dialog.